The file-listing loop in UploadFileSelectActivity stores each cached file's name in a local called `tmpName`, which says nothing about what it holds. The same vague naming shows up elsewhere in the app. Locals should have descriptive names so the code reads clearly, with no change in behaviour.

Today the loop walks `cacheDir.listFiles()`. For each child it builds an `UploadFileContent` and reads the child's name into `tmpName`. If that name contains ".mp4", it cuts the name at the last dot. It then passes the result to `setFileName`, sets `select` to false, records the absolute path and adds the entry to `uploadFiles`. The "tmp" prefix hides that this value is simply the display file name. I am renaming it to `fileName`, which matches the setter it feeds.

This is a pure rename, so the stripping logic stays exactly as it is. That includes a quirk: a name containing ".mp4" anywhere is cut at the last dot, even when that dot is not part of ".mp4". I am not fixing that here, because mixing behaviour changes into a naming cleanup would blur the review. Other classes get the same treatment, such as `tmpCurrent` and `temp` and the `arg0`-style listener parameters. No new test is needed. The existing behaviour of listing files and stripping extensions should simply still hold.